The dialog base class pulls in the support-library dialog fragment under an import alias that makes it look like one of our own base types. That is confusing next to the class's own name. Readers should see plainly which framework class it extends.

Right now `BaseDialog` extends `androidx.fragment.app.DialogFragment`, but the file imports it as `BaseDialogFragment`. So the declaration reads `BaseDialog : BaseDialogFragment()`. That looks like a chain of in-house base classes, when the parent is really the stock AndroidX dialog fragment. The alias adds nothing. There is probably no name clash in this file that needs it, since the other imports include `ViewGroup`, `TextView`, `FragmentManager`, `DimenRes`, the `bindOptionalView` helper and `R`. I'll drop the alias, import `DialogFragment` directly and extend that.

Behaviour does not change, because the superclass is the same type either way. No other files change alongside this one. I still need to check whether any other file imports or refers to the `BaseDialogFragment` name, or whether a real class by that name exists elsewhere that readers might mistake it for. No test is needed beyond the build compiling and the existing dialogs still showing.